`buildUrl` accepts a `channel` argument but never puts it on the link. The URL only carries whatever the shared common parameters hold. Links built for different channels, such as a beta channel, should report the channel the caller passed, and other calls must not be affected.

Right now `buildUrl` calls `loadCommonParams(context)` only for its side effect of filling `commonParams`. Both loops, in the "&" branch and the "?" branch, then iterate `commonParams` directly. The `channel` parameter is never read. Whatever channel value the cached map holds is appended, or none at all, no matter what the caller passes. The fix is to build a local `params` from the map that `loadCommonParams` returns, plus `"channel" to channel`, and have both loops read that.

I deliberately avoid writing the channel into `commonParams`. That map is a shared cache, so one call's channel would leak into later calls. Kotlin's `Map.plus` returns a new map, and the passed channel wins over any existing "channel" entry.

Because `params` is now never empty, the "?" always goes in front of the first common pair. The `first`-flag case in which extraParams open with "?" can no longer happen, though it does no harm.

A test should build URLs with two different channels, with and without an existing query. It should check that each URL carries its own channel exactly once, and that `commonParams` is unchanged afterwards.